The product detail screen's cells are built on an in-house item and adapter layer: the item base class, its adapter and its data-binding base. We want these cells, including the styling cell, to run on the Groupie library and its data-binding support instead. That removes a homegrown layer we have to maintain and lines this screen up with a widely used, documented adapter API. Behaviour must stay the same. That covers the rebuild-on-bind nested lists, the horizontal layouts and the per-cell layouts.

Right now StylingViewCell extends our BaseItem. On each bind it creates a fresh ItemAdapter<Item<*>> for its horizontal RecyclerView and adds a ProductCellItem for every entry in styling.items, through the same call on both branches of the UserStyleItems check. It overrides getLayoutId to return cell_product_item_styling_view. Groupie has the same pieces under other names. BindableItem<ViewDataBinding> covers the data-binding base, GroupAdapter<Item<*>> with add covers the adapter, and getLayout() is the layout hook. So I swap imports, the superclass, the adapter type in the construction and in the casts, and the override name. I keep the fresh-adapter-per-bind pattern and the kept binding as they are. I could drop the redundant UserStyleItems branch, but I'd rather not change logic during a library swap.

The other cells on this screen have to move in the same pass, or the shared adapter mixes item types. That covers StyleBookCell, BasketMessageItem, RenleRiaItem, CouponPromotionCell and FlowerStoreHeaderCell. Their identity overrides isItemSame and areItemsTheSame become isSameAs. Where a holder type is named, ItemViewHolder becomes GroupieViewHolder. The Groupie and Groupie data-binding dependencies need adding to the build. ProductCellItem probably has to become a Groupie Item too, and that still needs a look. A test should confirm that rebinding StylingViewCell leaves exactly one ProductCellItem per styling item, with no duplicates, and that getLayout returns the styling layout.